Shift-clicking a fuel item, such as a lava bucket, into the alloy furnace puts it into an input slot when the fuel slot is already occupied, for example by the empty bucket left behind. Fuel should only ever go to the fuel slot and otherwise stay in the player's inventory. That way fuel never gets smelted as an ingredient by mistake.

Right now quickMoveStack in AlloyFurnaceMenu first tries the fuel slot for any stack coming from the player inventory. If that move fails, it falls through to the two input slots. The comment assumes the fuel slot only refuses non-fuel items. But it also refuses real fuel when it is full, or when it holds something else that won't stack, such as the empty bucket a lava bucket leaves. So a lava bucket lands in INPUT_A. The fix is to branch on the item itself. Anything tagged ModTags.Items.ALLOY_FUEL tries only the fuel slot. Everything else tries only the inputs. I'd rather do that than keep the fallback and add checks for why the fuel slot refused. That also means non-fuel no longer pointlessly tries the fuel slot. The menu needs an import for ModTags.

The test should set the fuel slot to an empty bucket and put a lava bucket in the player inventory. It should then shift-click that slot and assert the lava bucket stays put and input slot 36 stays empty.